Many composable lambdas and callbacks, WrappedContent among them, return the unit value through the opaque alias n2.v_2.a, so readers can't easily tell the value is Kotlin's Unit. These should return Kotlin's Unit directly so the code reads clearly and stays consistent across the app.

WrappedContent implements A2.e_2. In both branches of its kind switch it calls ScreenBase.FastScrollbar with scrollState, itemIndex, offsetProvider, the composer and flags built by K.d_2.W(changedFlags | 1), then returns n2.v_2.a. That value stands for "no result", but the name says nothing. The same pattern shows up in other lambda classes, such as StateSetter, AircraftSelectAction and the Room callables, so I'm replacing it everywhere with Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local helper, because referring to Unit by name is the clearest option.

The change only holds if n2.v_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so I still need to check that. Behaviour stays the same: FastScrollbar gets the same arguments, and the flags computation is untouched. A test should invoke both kinds and assert that each calls FastScrollbar and returns Unit.INSTANCE.